The like toggle in the feed post list still calls AppUtils.likeButtonAnimation, but the like animation is now expected to come from PickzonAppUtils. Other feed code is moving its helpers there too. The listener should play the same animation through PickzonAppUtils so the feed keeps working during the helper consolidation.

LikeToggleClickListener sets isLike, updates the like count text and selects likeImageView when a post is liked. It then calls AppUtils.likeButtonAnimation on that image view. Other feed code, such as FeedPostViewHolder's profile image loading, is switching from AppUtils to PickzonAppUtils. SavePostActivity imports both, so AppUtils is not gone yet. Moving this listener keeps its helper use consistent with its neighbours, and it probably has to move if likeButtonAnimation is, or will be, provided only by PickzonAppUtils.

The fix is to swap the import and the single call site. The argument and the call's position stay the same, after isSelected = true, and the unlike branch makes no animation call. I still need to check that PickzonAppUtils exposes likeButtonAnimation with a matching View parameter, callable from Kotlin without a companion qualifier. A quick test should confirm that tapping like on an unliked post selects the icon, updates the count and plays the animation.